The comment detail screen no longer builds against the shared list-fragment base class and the comment view model. It still calls loading, success-state and list-adding helpers, and view-model request methods, under names that no longer match what those classes expose. Its private view-setup method may also clash with a method of the same name in the base class. I want the screen brought in line with the current shared APIs so it compiles again and behaves as before: refreshing shows the comment and its replies, load-more pages through replies, and posting a reply works.

Today the fragment's onInit calls a private initViews that sets up the frame, the content layout and its background. The refresh path sets page to 1, calls mViewModel.getCommentDetail, and in onFinish calls finishRefresh. On success it calls showSuccessView, clears the adapter, adds the comment with addData, and then either adds the reply list with addAllData or adds an EmptyDataVo placeholder through addEmptyData and calls setNoMore(true). Load-more increments page before calling getCommentReplyList and appends results with addAllData. Sending a reply goes through replyComment. These helpers and view-model methods are what stop the build. The base list fragment and the view model now seem to use a smaller, shared set of names, and the sibling fragments are being moved onto the same ones.

The fix is to rename the call sites. finishRefresh becomes finishLoading, and showSuccessView becomes showSuccess. Single-item adds, the empty placeholder included, go through addItem. Bulk adds go through appendData. The three view-model calls become getCommentList, getCommentPage and postComment. I could add old-name shims to the base class or the view model, but that would keep two vocabularies alive. The other fragments already point at the new names, so adding aliases here would only postpone the cleanup.

The private initViews is a separate problem. If the base class now declares an initViews that subclasses can see, a private method with the same signature narrows its access, which Java rejects. It might also get confused with the base hook. I'm renaming it initDetailViews, the same name the other comment detail fragment is getting, and I'll call it from the same place in onInit, so the setup still runs after super.onInit and before setTitleText and startRefresh.

The paging and state logic stays as it is. Refresh still sets page to 1 before the detail request. Load-more still increments page before its request and keeps the increment whether the call succeeds or fails. A page shorter than getPageSize() still ends paging. I need to look at one edge case. The empty placeholder used to go through a dedicated helper, and now it goes through the generic addItem. I have to check that the adapter still maps EmptyDataVo to its empty-state view type, and that the old helper didn't do anything extra, such as clearing the list or disabling load-more. setNoMore(true) is still called explicitly right after it. I also need to confirm that getCommentList and getCommentPage hit the same endpoints with the same parameters as the old methods, because their names read differently from what they fetch.

Compiling the module is the first check. After that, a test should cover four things. A refresh with replies shows the comment first and the replies after it. A refresh with a null reply list shows one placeholder row and stops load-more. Load-more asks for page 2 and then stops after a short page. A reply is sent with the comment id, the reply id and the content through the renamed view-model method.